Several tests copy the same steps to measure and lay out the keyboard's input view 720 px wide, as the input window would, before drawing it or reading sizes. The copies should go, so every test lays the keyboard out the same way and a change to that width or spec happens in one place.

In this test, clipPanelHeight opens a field, then takes kb.ime.inputLayout, measures it with an exact 720 px width and an unspecified height, and lays it out at its measured size. Only after that does it click btn_clip and compute the panel height. AppStart does the same three steps before saving keyboard.png. ThemeTest keeps its own private layOut helper. The sequences are identical, but each file owns a copy, so they can drift apart.

I want the harness to do it. ImeHarness already wraps ime and opens the field, so a method there that lays out inputLayout and returns the view fits. Each caller then becomes one line. A static helper in one test class would still leave the others duplicating it. The returned View has to be inputLayout itself, because clipPanelHeight goes on to call findViewById and getHeight on it. The measure specs must stay exactly as they are, otherwise the expected panel heights would change.